Three tests in LiveHomeTest, and KeepAliveTest too, each spell out the same steps for "tap this channel and confirm it plays": tap the channel text, wait for the StreamingFragment with a visible player view, then check that the server got the request for that channel's m3u8 playlist. KeepAliveTest has its own private copy of these steps. One shared helper should do this for both classes, so the check cannot drift between them and later tests can use it too. Test behaviour should not change.

Right now three LiveHomeTest methods each end with the same three steps. They tap a channel with the static tap helper and wait for "player ready", meaning currentFragment() is a StreamingFragment and R.id.player_view is shown. Then they assert that server.requests() contains "GET /chNNN.m3u8". KeepAliveTest has a private play(channel, slot) that does the same thing, calling LiveHomeTest.tap. The only differences are the hard-coded channel and slot in each LiveHomeTest copy. So there are four copies of the condition that decides whether a channel has really started playing.

I'll move the helper into LiveHomeTest as a static play(AppTest t, String channel, String slot). It sits beside tap, find and longPress, which KeepAliveTest already calls through the class name. Making it static with an AppTest parameter lets any AppTest subclass reach activity, waitFor, currentFragment and view without inheritance. I'm not putting it on AppTest itself. tap lives in LiveHomeTest, so the base class would then depend on a subclass's helpers. The fields it reads (activity, and server if that is a static field) probably need package access at least, but they are already used from static helpers here, so that should hold. The slot is passed without ".m3u8", and the helper builds "GET /" + slot + ".m3u8", matching the old literals.

KeepAliveTest then drops its private play and calls LiveHomeTest.play(this, ...) at its three call sites. It also drops its StreamingFragment import, which is only needed there for the moved check. I should confirm nothing else in that file still uses that import. There is no new behaviour to test. The existing tests must still pass, each asserting the same playlist request as before.